The app can count boxes from a photo, but it cannot yet count pipes. Users need to take a picture of a stack of pipes and get back how many there are. This needs a data-layer call that sends the image to the backend's pipe-count endpoint and returns the result.

In ApiHelperImpl every backend call is a thin delegation to ApiService. The closest model is getBoxCount: it takes a URL, a multipart image and a token map, and returns a CommonBoxModel. Pipe counting has nothing of its own in this layer yet. The ApiHelper interface is gaining a getPipeCount(url, image) that returns Response<CommonPipeModel>, and ApiService is gaining a matching @Multipart @POST method with an @Url parameter. So the implementation class has to override that method by forwarding to apiService.getPipeCount(url, image). It also has to import CommonPipeModel. I'm leaving out the token map because the interface signature has no token parameter. The caller supplies the URL; the repository probably passes WebField.PIPES_COUNT.

This delegation has no edge cases of its own. Errors come back inside the Response, the same way they do for the other calls. A test should call getPipeCount through the app's ViewModel against the stub backend. It should check that a multipart POST goes to the given URL with the image part and that the response body is parsed as CommonPipeModel.